When saving an API wallet role with a two-factor code fails, for example because the server refuses an empty or wrong code, the snackbar shows only the raw exception message. It does not show the server's own explanation. Other saves already show the server's detail. This save should do the same, so the user can see why the change was refused.

Today `saveApiRole` wraps `roleSource.saveApiWalletRole` in a try/catch. It rethrows `CancellationException`. Any other exception goes to `chainSource.track` as `UiTexts.raw(e.message)`, and then the function returns. For an HTTP refusal that message is the generic response exception text, not the server's body. The other saves go through `safeApiCall`. It gives an `Either` whose left side is an `HttpApiError` that reads the body, and that error turns into a UI text with `toMessage()`. I could parse `ResponseException` by hand inside the catch, as the callback-secret regeneration does. But `safeApiCall` is shorter and matches the rest, so I use it here. If the result is `Either.Left`, I track its message as an error snackbar and return. That means `twoFaCode` is not set on failure, as before. I can drop the `CancellationException` import. I am assuming `safeApiCall` still lets cancellation through, and I should check that.

A test should submit an empty code on the edit-role sheet. It should then assert two things: the snackbar shows the server's refusal text, and the role is unchanged on the backend. After that it should retry with a valid code and check that the save succeeds.